The static usedin accessors in the applied assignment classes name their last two parameters inconsistently. Some use ss and owner, and others use inst_mod and result, even though each method means the same thing: the set of models to search and the aggregate that collects the referencing instances. The parameters should get one clear naming everywhere, so that readers and generated docs show the search domain and the result aggregate plainly.

In this class, usedinAssigned_security_classification and usedinItems take an ASdaiModel called ss and an AEntity called owner. They pass both straight to makeUsedin along with definition and the attribute, which is a0$ or itemsAttribute. The name owner is misleading. It is the aggregate that makeUsedin fills with the referencing instances, not the entity that owns anything, and ss gives no hint that it limits which models are searched. Other classes already use inst_mod and result, so the same contract has two sets of names. I am settling on domain and result. Result matches what the parameter does, and domain describes the model set.

This is a pure rename. Java callers bind by position, so the signatures, return values and the makeUsedin call stay the same apart from the argument names. The type argument only picks the overload. Sibling classes in this family need the same rename, and any comment that names ss has to change with it. I should also check for Javadoc that still names the old parameters. A test only needs to confirm that the code compiles and that usedin counts stay the same.